In MainActivity, the field holding the user-center dialog is named userInfoDialog, but it holds a UserCenterDialog. That mismatch misleads readers. The field's name should match its type and the "个人中心" (user center) purpose, with no change in behaviour.

MainActivity declares a private UserCenterDialog field called userInfoDialog. The click handler for R.id.main_title_left builds a new UserCenterDialog, shows it, and attaches an OnDismissListener. The name suggests a plain user-info popup rather than the user-center dialog it actually is. I am renaming the field to userCenterDialog at the declaration and at every use in the handler. Nothing else about the field changes: it stays private, it is still reassigned on each click, and the dismiss listener is still set after show().

This is a naming-only cleanup, and it goes with the same kind of fix in BaseActivity. There, a local named progressDialogUtil holds a Dialog and becomes progressDialog. I still need to search MainActivity for any other reference to userInfoDialog, for example in onDismiss or in lifecycle methods, so the rename compiles everywhere. No behavioural test applies. A successful build is the check.